When a user denies the location permission on the step form screen, the app keeps coming back to location checks every time the screen resumes. This probably re-prompts the user in a loop and makes the screen hard to use. After a denial the screen should leave the user alone. If the user later grants location access, for example from system settings, the location flow should work again.

Right now onResume calls checkLocationSettings unconditionally. A permission dialog pauses and resumes the activity, so a denial in onRequestPermissionsResult (request code 99) is followed at once by another onResume and another location check. That check probably leads back to requesting the permission, so a user who said no is likely to be asked again and again. I want to remember the denial. I'll store it in a boolean field set in onRequestPermissionsResult. It becomes true when grantResults is empty, which is the cancelled-dialog case, or when the first result is not PERMISSION_GRANTED. Then onResume skips checkLocationSettings while that flag is set.

A flag alone would be too sticky, so I won't gate only on it. If the user goes to system settings and grants fine or coarse location, then comes back, onResume should resume normal behaviour. So I call checkLocationSettings when the flag is false, or when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is currently granted. The field is not persisted, so recreating the activity resets it, which seems acceptable. A test should deny the permission and confirm that resuming does not trigger another check. It should also grant the permission externally and confirm that resuming does trigger one.